Some call sites still use cryptic single-letter method names, such as calling `a(date)` on the date formatter in the date string parser. These names hide what the code does. They should call the descriptively named methods, like `parseDateTime`, so readers and tools can follow the code without guessing.

The parser reads the member named by `key` from the JSON. A JsonNull becomes null, and any other value is read as a string. A non-null string is turned into a `DateFilterValue` through `dateFormatter.a(date)`, and null gives `NoEnrollmentAttributeData.INSTANCE`. The result is wrapped in a `Result.Success` scalar observable. The only problem is the name `a`, which says nothing. I will call `parseDateTime` instead, assuming it is the same method under its readable name on the formatter. The same kind of rename is going through the loaders, `.w(...)` becoming `.map(...)`, so this fits that sweep.

Behaviour should stay exactly as it is. The comment says an unparseable string throws instead of falling back, and that must still hold. A test should pin three cases: a valid date string gives a `DateFilterValue` with the parsed value, a JSON null gives `NoEnrollmentAttributeData`, and malformed input throws. I still need to confirm that `parseDateTime` exists on the formatter type with the same signature.